The generated data-binding classes for the picture dialog, the chat and voice-input items, the member pay-mode item and the other layouts refer to androidx types by unclear names such as androidx.databinding.d0_2, n_2 and androidx.annotation.e0_2 and g0_2. Those do not match the real library types, so the classes do not line up with the data-binding runtime. Nullability tooling also cannot read the annotations. Every binding class should extend the real androidx base binding class, call the real utility class, and use the standard non-null and nullable annotations, with no change in behaviour.

Today DialogFragmentPictureBinding extends androidx.databinding.d0_2. Its five view fields (imageButtonClose, buttonPrimary, dragCloseLayout, photoView, topNavigation) carry @androidx.annotation.e0_2. Its static inflate and bind overloads take parameters marked e0_2 or g0_2. They get their default component from androidx.databinding.n_2.i() and reach the inflation and binding helpers through d0_2.r0 and d0_2.H. From where they sit, the pattern is clear. e0_2 is on every field, every inflate return and every required inflater or view parameter, so it plays the role of NonNull. g0_2 is on the optional root and component, so it plays Nullable. d0_2 is the superclass whose static helpers inflate and bind, so it is ViewDataBinding. n_2 supplies the default component, so it is DataBindingUtil. The names themselves are unclear and do not name the library classes, and that is the whole problem.

The fix is a one-to-one rename of those four references to androidx.databinding.ViewDataBinding, androidx.databinding.DataBindingUtil, androidx.annotation.NonNull and androidx.annotation.Nullable. I keep the fully qualified form the file already uses rather than adding imports. This keeps the change mechanical and makes it easy to compare against sibling files. I leave the member names r0, H and i() exactly as they are. Renaming those would mean guessing at method names on the library side. Whether they resolve on ViewDataBinding and DataBindingUtil in the version this project builds against still needs a look before I call the classes compile-clean.

I considered editing only this dialog binding. The same four names appear in ItemChatOwnBinding, WidgetInputVoiceBinding and ItemMemberPayModeBinding2, and probably in further binding classes. If one class moves to the real base type and others stay on d0_2, the hierarchy stays inconsistent. So I apply the identical substitution everywhere and search the module for any remaining d0_2, n_2, e0_2 or g0_2 reference. That includes code outside the binding classes that might cast to or call through the old names.

Behaviour should not move at all. The one-argument and three-argument inflate overloads still forward with the default component. The deprecated four-argument overload still casts the helper's result to DialogFragmentPictureBinding. A different binding class for this layout id fails at that cast with ClassCastException, and a null result passes through as null. The parent-less overload still passes null and false, so the caller must attach the root itself. bind still casts whatever H returns for R.layout.dialog_fragment_picture. As before, the bind methods have no return annotation. Adding one is a separate question and I won't fold it in here.

The constructor and the order of its arguments stay as they are. The class comment already warns that the bindings array must follow close, primary, drag layout, photo, top navigation. The rename touches none of that, so the ordering risk is neither fixed nor made worse. The same holds for the chat item, where imageAvatar and imageBubble are both ImageView.

A test should pin down three things. The binding classes compile against the real data-binding artifact with the standard annotations. Inflating dialog_fragment_picture through inflate(inflater) and through inflate(inflater, root, attachToRoot) yields a DialogFragmentPictureBinding whose five fields are non-null and of the declared types. Calling bind on that root view returns a binding of the same class. A check that the parent-less overload leaves the root detached would guard the remaining path.